Our view helpers in ui.commons have grown a pile of overlapping Kotlin wrappers around ViewUtils. There are several names for making a view visible (visible, displayed, isVisible, showIf, visibleIf) and several keyboard-hiding extensions and top-level functions. Some of these clash with AndroidX's own isVisible. Callers pick whichever name they happen to know, so the code reads inconsistently and imports are confusing. We want one clear way to hide the keyboard and one way to toggle visibility. Every fragment, including the change-pharmacy screen, should use it.

Today ChangePharmacyFragment3 calls the unqualified hideKeyboard() in two places. The first is submitSearch, before it reads uiChangePharmacySearchInput. The second is the map/list toggle, before clearFocus and toggleViewMode. That call resolves to the Fragment.hideKeyboard extension in ui.commons, which only forwards to ViewUtils.hideKeyboard(this). The extensions file holds many such thin forwarders for the same two operations, and its own View.isVisible property shadows androidx.core.view.isVisible.

I am deleting the keyboard forwarders and the duplicate visibility properties from the extensions file. I keep a single nullable View?.setVisible, plus setVisibleOrInvisible and setTextOrGone. Callers then go straight to ViewUtils.hideKeyboard(...). That leaves one name per operation instead of a new alias layer. For visibility, AndroidX's isVisible covers the property form, so this fragment gets that import. Behaviour here should not change. The fragment passes itself, exactly as the extension did, and the focus clearing and view-mode toggle stay in the same order.

Removing the extensions breaks every other caller. NoteDetailsFragment, DrugSearchFragment and ExportSettingsFragment need the same rewrite. PinInitFragment's hideActivityKeyboard becomes the hideKeyboard overload that takes an Activity, so ViewUtils probably needs that overload; I still need to check it. The remaining uses of children(), setTextOrHide and showKeyboard still need a search across the project. A test should confirm that submitting a search and switching between map and list still dismiss the keyboard. It should also confirm that the search event fires only when the input text is not empty.